Screens pass one-shot events around in more than one wrapper type: some use ConsumableEvent, others a different Event class. View models and the fragments that observe them should agree on a single wrapper, so signatures line up and "already handled" checks behave the same everywhere.

Right now onBluetoothSettingsCorrect takes a ConsumableEvent<AuthViewModel.ObserverRequest> and acts only when the event is non-null and hasBeenHandled() is false. The comment explains why: a redelivered event must not add or remove an observer twice. The opener keypad fragment, the door sensor warning view model and fragment, and the night mode view model are all moving to Event2. The LiveData that feeds this handler probably moves too, so this parameter has to follow or the observer wiring stops compiling. I am switching the import and the parameter type rather than adding an adapter between the two wrappers, because keeping both alive is exactly the inconsistency I want to remove.

The body stays as it is, but this file calls hasBeenHandled() while the opener fragment calls isHandled(). I still need to confirm that Event2 offers the method used here with the same meaning. If it does not, I call whichever method it has. Remaining ConsumableEvent users elsewhere need a look as well. A test should check that a null event is ignored and that delivering the same request twice changes the observers only once.